The teleporter GUI screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell what those arguments carry. They should be named for what they hold so the screen code is easier to read and maintain, with no change in behaviour.

In TeleporterGUIScreen, the background render override m_7286_ takes its last two int arguments as gx and gy. The key override m_7933_ takes its last two as b and c and forwards them unchanged to super.m_7933_. These arguments are the mouse coordinates in the render call, and the scan code and modifier flags in the key call. The current names hide that. Someone reading the Escape check (key == 256) and the forwarding call has to guess what b and c are.

I only rename the parameters, to mouseX, mouseY, scanCode and modifiers, and update the forwarding call to match. The method names and signatures stay the same, so the overrides still bind to the same superclass methods. The Escape-closes-container logic and the shader colour setup are untouched. Renaming the methods themselves would break the overrides, so I leave them. Since this is a pure rename, no test needs to change. A quick check is that the screen still closes on Escape and still passes other keys to the superclass.